Opening a device's details screen changes the device without anyone touching it. While the screen fills in the current state, the temperature dial, fan speed bar and wet and UV switches send commands back to the device. The dial also shows the measured temperature rather than the target the user sets, so simply opening the screen can overwrite the target. The power switch's checked state is never set from the device. Opening or refreshing the screen should only display state, the dial should show and set the same target value, and only real user actions should send commands.

Today updateUI in DeviceDetailsFragment reads dp "12" to place the temperature dial, while the dial's listener calls TuyaDeviceUtils.setTemperature, and that publishes to dp 24. The dial therefore displays one data point and writes another. Its listener sends on every progress change, so the setProgress call in updateUI immediately publishes the dp 12 reading as the new target. The other controls have the same problem. The fan speed bar's onProgressChanged sends setFanSpeed for positions 0 to 3 whatever caused the change. The wet and UV checked listeners send setWet and setUV whenever their checked state changes, and that probably includes when the fill sets it.

The dial needs to read dp 24, because dp 24 is what the user adjusts. I am also updating the class comment so it names dp 24 as the target temperature. The power switch has a separate gap. Its listener sends !isChecked, which means "checked" means "off", but updateUI only calls updateUIDeviceSwitch for the background and never sets isChecked. The switch's state can then drift from the device, and a tap would send the wrong value. I am setting isChecked to the negation of dp 1 in updateUI, following the inverted convention that the list screens also use when they set their switches.

To stop the fill from sending anything, I am adding a filling flag. It is set at the start of updateUI and cleared at the end, and every sending listener checks it. I considered relying on fromUser, but only the fan bar hands that over. The checked listeners on SwitchCompat have no such flag. I also considered moving to click listeners, as the home screen does for its mode switches, but that does nothing for the dial or the bar. One flag covers all the controls the same way. Android delivers these listener calls synchronously inside setProgress and the isChecked setter, and updateUI probably runs on the main thread, so a plain var should be enough.

Where each check goes matters. For wet, UV, fan speed and temperature, the local UI work (label text, markers, background) should still happen during the fill, and only the publish should be skipped. The check therefore comes after updateUIDeviceWet and updateUIDeviceUV, after the fan label is set, and wraps only the setTemperature call, so the dial's number and markers stay right. For the power switch I am returning before updateUIDeviceSwitch. updateUI has already called it with the device value, and running it again with !isChecked would only repeat the same thing.

Around this, TuyaDeviceUtils is changing so each setter reports to its own listener instead of a shared field. The list screens are changing to set the switch isChecked values and to read dps with == true. None of that changes the approach here, but the fragments should agree on the inverted checked convention.

A test should open the details screen for a device with known dps and confirm that no publish happens. It should then check that the dial shows dp 24 minus 16 as its progress and that the power switch's checked state is the opposite of dp 1. After the fill, a user change to each control should send exactly one command with the right value. The dial should send dp 24, and the power switch should send the negation of its checked state. Refreshing updateUI a second time should still send nothing.